Resolving a defined name through an external sheet reference in SimpleFormulaParser still uses the old workbook extensions object and its sheet-scoped lookup. The name-lookup API now lives elsewhere, so this call site no longer matches it. The parser should keep resolving a sheet-scoped name first and fall back to a workbook-level name, as it does today.

In the external-reference branch, SimpleFormulaParser gets the sheet data for esr.supBookIndex and takes the text after the "!" in fName. When that sheet is external and esr.firstTab is zero or more, it looks up the name scoped to that tab with indexOfNameInSheet. If that returns -1, it tries a global lookup with indexOfName. That lookup currently goes through WorkbookExtensions from workbook.getExtensions(). The name-lookup role has been split out, probably into NameCodec from workbook.getCalcChain(). There the sheet-scoped lookup is an overload, indexOfName(String, int), next to the one-argument global form.

I plan to change only the import, the declared type and the two method names. The -1 fallback, the j >= 0 guard and the substring logic stay as they are. I need to check that getCalcChain() never returns null where getExtensions() did not. I also need to check that the overload treats a missing sheet-scoped name as -1 in the same way. Other callers of indexOfNameInSheet elsewhere probably need the same update. A test should cover two things: a name defined on the referenced external sheet resolves to its sheet-scoped index, and a name that exists only at workbook level falls back to the global index.